The background refresh setting is stored and passed around under a type name that says nothing about refreshing, and the settings state and source that hold it use text-size names. This makes the refresh scheduling code hard to read and easy to misuse. The setting should be expressed in refresh terms throughout, with stored values and scheduling behaviour unchanged.

Today AccountScope.refreshInterval() returns a Preference of NodeInterval. The enum is declared next to RefreshIntervals and RefreshHolder. PreferenceListener case 1 casts its argument to NodeInterval in a local named textZoom and writes it into textSizeState. SettingsSource exposes the value as currentTextSize(). None of those names describes an interval of background refresh. I want a properly named RefreshInterval enum in the com.capyreader.app.refresher package, with the same six constants in the same order. The preference still serializes with name and valueOf under the "refresh_interval" key, so existing stored strings keep decoding and EVERY_HOUR stays the default.

Every user has to move together. That means toPeriod, RefreshHolder.interval() with its MANUALLY_ONLY fallback when nothing is set, the listener branch, SettingsSource, and the state fields in AccountPreferencesState. Those fields are textSizeState and, in other branches, displayOptionState and layoutState, and they should take names like refreshIntervalState and afterReadAllState. The settings UI test should assert the new enum values for "Every day" and "Manually", along with the enqueued and cancelled refresher work.